The crawler's data store loses records when a chunk file fills up within the same second it was opened, because the next file gets the same timestamped name. It also starts silently when its data folder does not exist. Every record should be kept, and a missing folder should stop the store at startup with a clear error.

Today the opening code in DataStoreModule catches FileNotFoundException and does nothing with it. `out` is then never assigned, so the store comes up as if it were fine and probably fails later on the first write, far from the real cause. Rethrowing the exception as UncheckedIOException keeps the constructor-style signature. It also carries the original message, which should name the path built from filePrefix plus "-" and the timestamp.

rotateFile names the new file from dateFormat at second resolution. If the chunk fills within that second, the name repeats and the new FileOutputStream truncates what was just written. I could add a counter suffix, but opening in append mode is simpler. It keeps one file per second and should not upset a scanner that reads files by name, though I still need to check that the reader copes with several chunks in one file. currentFileSize still resets to 0, so one such file can grow past the limit.

A test should pin both behaviours down. With a size limit of 1, five records must all come back through DownloadFilesScanner. A prefix whose folder is missing must make initialize throw, with that path in the message.